The Dart DAO generator produces a broken get() query for tables that have no primary-key column. The generated SQL is malformed, and it may also get a "group by" with no columns. Keyless tables should instead get a valid query that returns the first row.

The generator appends "key = ? AND " for each primary-key property. It then deletes four characters to drop the trailing "AND ", and the comment says this assumes at least one key was written. When table.containsId() is false, there is no trailing "AND " to remove. The four deletions instead cut into the "where " text that was written before it, which leaves a fragment of the keyword in the SQL. The one-to-many branch also starts a " group by " clause that loops over key properties. With no keys it would group by nothing, though I still need to check what that loop emits when it finds none.

My fix is to truncate with setLength: four characters when there are keys, and six when there are none, so the whole "where " goes away. This relies on the exact text written earlier, so I should confirm the where clause really ends in "where " (six characters) at that point. The cleaner option would be to skip writing "where " unless a key exists, but that touches earlier code. Trimming keeps the change local. Without a key, get() will then bind an empty list and read the first row.

I also guard the group-by branch with containsId(). Tests should cover the SQL for a keyless table with and without one-to-many references, plus a single-key and a composite-key table to confirm they are unchanged.